The camera fragment is hard to read because several names mislead or say nothing. The field holding the ClickGuard instance is called viewAnimator, which suggests a different kind of object. CountDownTimer and SeekBar callbacks use one-letter parameters (l, i, b). The filter-cycling handlers name their target index minIndex and maxIndex even though it is really the previous or next filter. I want these renamed so each name says what the value is, with no change to what the camera screen does. This matters because the timer and exposure code is easy to misread as it stands.

The fragment keeps a field of type ClickGuard, fetched with ClickGuard.getInstance() in onCreate, but the field is named viewAnimator. Every use goes through that name: takePhoto calls animateClick on the capture button, and switchPanel calls hide and show on the filter, frames, live-sticker and capture containers and on ivFilter. Anyone reading switchPanel would guess a plain animation helper, not the ClickGuard type the declaration shows. I'm renaming the field to clickGuard so the name matches the type. The other option the code suggests, renaming the class to match the field, would reach well beyond this file. Matching the field to the class stays local.

The anonymous listeners have parameters named l, i and b. In the message timer and in createCaptureTimer, onTick(long l) is really the time left before the timer finishes. In createCaptureTimer that value feeds the countdown text as (int)(timerDelay - l) / 1000 + 1. The comment there already explains that this counts elapsed seconds up, so a single letter makes the arithmetic harder to check against the comment. I'll use millisUntilFinished. For the exposure SeekBar, i and b become progress and fromUser. The formula that builds exposureConfig from progress / 100 stays exactly the same, only under a clearer name.

In onPreviousFilter, minIndex starts at filters.length - 1 and becomes i - 1 when the current filter is found at a nonzero index. It is the previous filter's index, wrapping to the last filter from the first, not a minimum. onNextFilter has the mirror case: maxIndex starts at 0, becomes i + 1 when i < filters.length - 1, and so wraps to the first filter from the last. I'll call them previousIndex and nextIndex. I'm leaving the loop logic, the null fallback to filters[0], and the calls to filterAdapter.selectFilter and rvFilters.smoothScrollToPosition unchanged apart from the variable name.

The edge cases are all about behaviour staying the same. Wrap-around must still go last-to-first and first-to-last. The countdown text must still start at 1 when just under a second has passed. The exposure string must still come out as, for example, 0.5 for progress 50. Since I'm only renaming locals, parameters and one private field, the compiler will flag any use I miss. The thing to watch is switchPanel, where every viewAnimator call has to move to clickGuard. Because the field is private, nothing outside this class should refer to it.

Nothing else in this file depends on these names. The lambdas and anonymous classes take their parameters positionally from the Android interfaces, so renaming them cannot change dispatch. The string concatenation and integer division in the timer text keep the same precedence, because I'm only swapping the identifier.

Pure renames carry little risk, but a few tests would pin down the behaviour I mean to preserve. Cycling previous from the first filter should select the last, and next from the last should select the first. From a middle filter, each should move by one. The exposure listener at progress 50 should produce the "@adjust exposure 0.5 " configuration. The capture timer's displayed digit should rise from 1 at the expected points for a given timerDelay.